The two generation methods on the face job processor interface have their names swapped. The one taking two job ids and a FaceMixTemplate is called generateStandard, and the single-job one taking a style filter is called generateFaceMix. Callers and readers get misled about which flow runs. The names should match what each method actually does.

Today, in FaceJobProcessor, generateStandard takes jobId0, jobId1, a FaceMixTemplate and two original image paths, which is clearly the face-mix flow. generateFaceMix takes a single jobId, an AvatarApi.Style filter and extra0/extra1, which is the standard single-image flow. SetupAndTransformTask follows the mismatch: a SingleImageRequest processed with JobType.STANDARD calls generateFaceMix, and a FaceMixRequest processed with JobType.FACEMIX calls generateStandard. The behaviour is correct, only the labels are inverted. I'll swap the two names on the interface rather than reorder bodies or add wrapper methods, because the signatures already say what each method does.

Other code has to change with it. FaceJobProcessorImpl's overrides need the same swap, and so do the comments there and in SetupAndTransformTask that name these methods. Both call sites in SetupAndTransformTask also need swapping. The message "Fail to generateStandard" already sits in the method that becomes generateStandard, so it stays. Because the parameter lists differ, any call site I miss fails to compile rather than silently calling the wrong flow. Other implementers of the interface still need a look. A test should check that a single-image request reaches generateStandard and a face-mix request reaches generateFaceMix.